The evaluation API object, along with several other request helpers, still turns a built request into an awaitable call through the separate `RxHttpAdapter` helper. Some files import it from `adapter` and others from `httpadapter`. Every call site passes the request into a static helper instead of using RxHttp's own awaiting API, so the code depends on a wrapper layer and reads less directly than it should. Each endpoint should await through RxHttp directly. Behaviour must stay the same: the same parameter fallback order, the same response parsing, and the same error when no request type was set.

Every endpoint in `EvaluationAPI` builds an `http` request, adds its fields with `checkParam`, and then tries the three parameter holders in turn: `noBodyParam`, `formParam` and `jsonParam`. It takes the first one that is non-null and wraps it with `RxHttpAdapter.toAwait(it, parser)`, where the parser comes from `ResponseParserFactory.wrapResponseParser`. It then converts the result with `toSuspendCall()` and awaits it. If all three holders are null, it throws `IllegalStateException` with the existing message. Most endpoints parse as `Any`. The list endpoint that sets `limit` 200 and `page` 1 parses as `PageList<EvaluationBean>` and returns only the rows.

The awkward part is the static helper. `RxHttpAdapter` sits between our code and RxHttp, and it does not even have one home: this file imports it from `adapter`, while the message-list helpers import it from `httpadapter`. RxHttp offers a `toAwait` extension in the `rxhttp` package that takes a parser directly. Calling `it.toAwait(parser)` on the param expresses the same thing without the wrapper. It also lets me drop the adapter import here and in the sibling files that follow the same pattern, including `EvmeRexApi`, the share-center save request, the interactive data manager and the message-list requests.

I considered folding the repeated three-way chain into one private reified helper, the way `EvmeRexApi` already does with `executeT`. That would shrink this file a lot. It would also change the structure of every endpoint at the same moment as the import swap, and that makes the change harder to review. I keep the chains exactly as they are: the same order, the same `?.let`, the same `toSuspendCall()`, the same fallback `throw`. Only the receiver form changes. That keeps it a mechanical substitution that can be checked line by line. The three `PageList<EvaluationBean>` branches, which were spread over several lines, become single lines; their parser expression stays the same.

The main thing to verify is that the `rxhttp.toAwait` extension accepts whatever types `noBodyParam`, `formParam` and `jsonParam` return, and that it produces something `toSuspendCall()` can still be called on. If the extension's receiver or return type differs from what the adapter helper took and returned, these calls will fail to compile, or they will resolve to a different overload. I still need to look at the extension's signature and confirm that no other `toAwait` in scope shadows it. Null handling does not change, because the extension only runs inside `?.let` on a non-null `it`. The comment about the body being untyped `Any` and the comment about dropping the paging fields both stay true.

Beyond this file, every other use of `RxHttpAdapter` has to move to the extension in the same way, whether it is imported from `adapter` or from `httpadapter`. Once none remain, the adapter can probably be removed, but that is a separate check across the whole project. Callers that use `toMAwait()` instead of `toSuspendCall()` follow the same substitution. In `InteractiveDataManager`, the holders are named `getParam`, `postFormParam` and `postParam`.

A test should pin down three things for one `Any` endpoint and for the `PageList` endpoint. First, when only one parameter type is set, the request goes through that type. Second, the response is parsed through `wrapResponseParser` as before, so the list endpoint still returns only the rows. Third, when no parameter type is set, the call still throws `IllegalStateException` with the same message.